When Baidu's OCR answer is parsed into a `Word`, the character list, the corner points and the tightest fine-grained corner points all come back empty, and each character's text is missing. Only `words` and `location` are filled. Every field from the answer should reach the line and its characters, because later steps need the outlines and per-character boxes.

Right now `Word` holds `words`, `location`, `vertexesLocations`, `minFinegrainedVertexesLocation` and `characterResults`, and `Char` holds `character` and `location`. The JSON from Baidu uses the keys `vertexes_location`, `min_finegrained_vertexes_location`, `chars` and `char`. Gson, which `JsonUtil` probably wraps, maps a key to a field by the field's name. So `words` and `location` match, but the other four never do. The lists keep their default empty `ArrayList`, and `character` stays null.

I want to keep the Java field names and their getters, since callers such as `getMin_finegrained_vertexes_location()` and `getCharacterResults()` probably depend on them. So I will put `@SerializedName` on the four mismatched fields rather than rename them. A test should parse a full sample answer through `BaiduData`. It should check that both vertex lists come back with four points and the fine-grained one with the right coordinates, and that the first char's text arrives.